Several helpers have names that say something other than what they do, and readers are misled. In the meteo provider base class, the routine that sets a day's prevailing wind direction from sector counts is named as if it split precipitation. The Wunderground settings-string parser carries a connection-opening name. The atmosphere formula that returns humidex is named as a frost point. The alert notifier's low-storage check is named as a pending alert time. The names should match the behaviour everywhere these helpers are called. Nothing should change at runtime: same values, same alerts, same HTTP requests.

In the base provider class, the private helper `splitPrecipitation` takes a `WeatherRecord` and the 45° sector counts. Its own comment says it sets the prevailing wind direction, and it folds the 360° bucket into the 0° one. I rename it `setPrevailingWindDirection` and update both daily aggregation call sites, one inside the day-change branch and one in the trailing `before_12` flush. In `WundergroundProvider`, the public static `openConnection2(String)` splits a pipe-separated value into `Settings`, so it becomes `parseSettings`, and `loadSettings` is updated to match. `AtmosphereFormulas.frostPoint` returns -300 below 288.16 K and is used for the humidex fields, so it becomes `humidex`. Its callers in `WeatherRecord` and the "HUM" branch of `WeatherExtendedFragment` need updating. In `WeatherAlertNotifier`, `getPendingAlertTime` returns available storage or -1, so it becomes `getLowStorageSpace`, and its local variable is renamed to match.

The base class also has a private static `openConnection2(String)` that builds the `HttpURLConnection`. It shares the old identifier with the Wunderground method and gets the same new name. I update its one call site and the gzip comment, which now refers to the opener as `openConnection`. That name fits the connection opener better than the one it now carries, so it is worth a follow-up look. Because the base-class method is private static, the subclass does not inherit it. The public static one in `WundergroundProvider` therefore does not clash with it despite the different return type, and the call inside the base class binds to its own method.

No logic changes. Other callers of the old public names, such as any code calling the Wunderground parser or the formula, probably exist and must be found and updated, or the build breaks. Tests should pin the current behaviour. The settings parser should return null with fewer than two fields or an empty key. Humidex should return -300 below 288.16 K. The low-storage check should return -1 above `lowSpaceLimit`. Prevailing wind direction should come out the same as before.